The tab adapter `ParentDialog` extends a pager-adapter base class and takes a fragment-manager type, but both have unclear names. It also exposes tabs through a method the pager framework never calls. Pages should actually appear, and the adapter should read as an ordinary FragmentPagerAdapter.

Today `ParentDialog` imports `volatile__2` and `default__2` from androidx.fragment.app and uses them as its superclass and as its constructor's manager type. The constructor passes `manager` and an int flag to super and keeps the caller's list by reference. Tab lookup lives in `getTab(int)`. A pager adapter fetches pages through `getItem`, so `getTab` is most likely dead to the framework, and the real abstract method is probably unimplemented or implemented somewhere unexpected. I want to swap in `FragmentPagerAdapter` and `FragmentManager` and rename `getTab` to `getItem` with `@Override`, so the compiler checks the signature. Narrowing the return type to `BaseFeedFragment` is a legal covariant override.

Callers of `getTab` elsewhere need updating, and I still need to look at them. Those that construct the adapter with the old manager type also need updating. `getCount` probably should return `tabs.size()`, and that needs checking. Indexes stay unchecked, as the comment says. A test should confirm that the pager gets the fragment at each position from the shared list, including after the caller changes that list.